The response handler in CtSettingActivity uses placeholder local names. The course mappings sit in a variable called "item", each course is called "ele", and the parsed question list is called "list1". Each name hides what the variable holds and makes the two branches of the shared callback harder to read. I want descriptive names that say what each variable contains, with behaviour left exactly as it is. The same cleanup is going on in the sibling setting activities.

Both the course-list request and the question request come back through onResponse, and the branch is chosen by comparing request.getUrl() with ApiUrl.API_COURSE_LIST or ApiUrl.API_QUESTION_ALL. In the first branch each Course is turned into a Mapping from its id's intValue and its name. Those mappings go into a MappingDialog titled "请选择课程". In the second branch the raw String result is parsed again with mJson and a TypeToken into ArrayList<Question>. If the list is non-null and not empty, it is put into a map under "questions" with "mode" set to 2, and the activity jumps to ExamActivity. Otherwise it shows "此单元暂时没有测试". The names item, ele and list1 tell the reader nothing. list1 is also easy to confuse with the typed list parameter, which holds List<Course>.

I'll rename the locals to mappings, course and questions. These are purely local, so nothing outside the method is affected and no signature changes. UtSettingActivity has the same structure and gets the identical renames so the two stay parallel. I'll leave the null and empty check and the map keys untouched. There is no behaviour to test beyond confirming it compiles and the two flows still work.